SpriteAnimation is cluttered with redundant casts. Every call that loads data with no input spells out a byte-array cast on null. Every assignment to the time mode wraps a small literal in a byte cast. These make the constructors and setTimeMode harder to read without changing anything. Remove the noise while keeping the behaviour and the mode values exactly as they are.

Right now the constructors and the update path call loadData((byte[]) null). The constructor and setTimeMode also store the time mode as ((byte) 3) for -1, ((byte) 1) for 0 and ((byte) 2) otherwise. The constructor first adds the current time to a positive expireTime. The casts add nothing as long as two things hold. Java narrows an int constant such as 1, 2 or 3 implicitly when it is assigned to a byte field. And a bare null resolves to loadData's byte[] parameter if no other single-argument overload competes for it.

That second point is the one I must check before dropping the loadData cast. If SpriteAnimation also has loadData with another reference-type parameter that is not a supertype of byte[], a bare null becomes ambiguous and will not compile, and the cast has to stay. I also want to confirm that mode is a field, since implicit narrowing applies to assignments but not to method arguments. The values themselves stay 1, 2 and 3. No test should need to change. A quick check that setTimeMode(-1), setTimeMode(0) and a positive time still give modes 3, 1 and 2 would pin down that nothing shifted.